The sticker image loader leaks file handles when it writes to its disk cache. When a decoded sticker is saved as a PNG, the output stream is never closed. When a GIF download fails partway, the temporary file's stream stays open and a partial temp file is left in the cache directory. Streams should always be released, and failed GIF writes should leave no partial file behind.

Right now compassBitmap passes a new FileOutputStream straight into bitmap.compress and never closes it. Only FileNotFoundException is caught, so the descriptor stays open until garbage collection, and on Android that can run the process out of file handles. In the GIF branch, the copy loop reads from in and writes into fos on a tmpfile_ file. If in.read or fos.write throws, fos.close is never reached, and the half-written temp file stays in mCacheDir with a timestamped name. Nothing ever cleans it up.

For compassBitmap I hold the stream in a local and close it in a finally block, logging any IOException from close the same way the existing catch does. The GIF branch needs more care. A close failure there should still count as an error, because the data may not be flushed, so I keep the normal close inside the try and set a written flag only after it succeeds. If the flag is unset, the finally block closes quietly and deletes tmpFile, and the original exception still propagates to whatever handles it around this code. The rename only runs on success. This choice, rather than try-with-resources, probably keeps older Android API levels working. A test should force the input stream to throw mid-read and check that no tmpfile_ remains and that the exception escapes. It should also check that a normal GIF still ends up renamed to its generated name.